In AdsDependencies, many public fields and local variables have names that say nothing about what they hold. timeSource holds the setting handlers. contextHolder wraps the consent source. A run of signal providers is named after unrelated things: impressionTracker wraps the consent signal, cookieProvider wraps the audio signal, batchProvider wraps the telephony signal, and so on. This makes the wiring hard to read and easy to get wrong when adding or reordering signals. Each of these fields and its helper locals should be named for what it actually wraps. Behavior must stay exactly the same: same factories, same integer arguments, same registration order.

Right now the constructor builds a SettingHandlers from directSettings and builtSettings and stores it in a field called timeSource. The field's own doc comment already calls it the SettingHandlers built from the two setting-name maps, and its only internal use is as an argument to the RegistryFactory behind rendererRegistry. In the same way, contextHolder is InstanceProvider.ofNullable(consentSource). It feeds the DualFactory behind loaderProvider and the SourceFactory called consentSourceSignal. Then come the signal providers. Each pairs a signal factory or a plain value with an executor and a fixed integer, and they are registered in the signal set. Their names (impressionTracker, recordProvider, storageProvider, sharedStateProvider, cookieProvider, consentStateProvider, clockProvider, logProvider, httpProvider, pingHolder, scheduleProvider, batchProvider) do not match their contents: ConsentSignalFactory, ClockSignalFactory, FeatureSignalFactory, AppInfoSignalFactory, AudioSignalFactory, DeviceSignalFactory, the network state value, ScreenSignalFactory, location, PackageSignalFactory, VolumeSignalFactory and TelephonySignalFactory. The locals copy the same wrong prefixes, for example cookieContext and cookieExecutor feeding the audio signal.

The cause is only naming. Nothing behaves incorrectly. But someone reading signalSetBuilder.addProvider(cookieProvider) would reasonably think a cookie signal is collected, and that is the risk this change removes.

I rename each field after its wrapped signal: consentSignalProvider, clockSignalProvider, featureProvider, appInfoProvider, audioProvider, deviceProvider, networkStateProvider, screenProvider, locationProvider, packageProvider, volumeProvider and telephonyProvider. timeSource becomes settingHandlers and contextHolder becomes consentSourceHolder. The locals are renamed to match: consentContext/consentExecutor, clock/storage/preferences, featureExecutor, appInfoContext, audioContext, deviceContext/deviceVersion, and so on. I considered leaving the fields alone and only adding comments, but comments next to misleading names go stale. I also considered restructuring the repetitive executor wiring into a helper. That would change more than needed and could disturb the per-signal integer arguments, so I keep the construction identical and change identifiers only. throttleHolder and retryHolder wrap only an executor and have no signal factory, so their names stay as they are.

A few names need care. The local clockSignal already exists for the ClockSignalFactory, so its executor becomes clockSignalExecutor. The telephony value local is already called telephony, so the executor becomes telephonySignalExecutor. The package context becomes packageSignalContext so it stays distinct from packageInfo. Every integer (10, 25, 4, 3, 29, 13, 15, 16, 0, 12, 9, 27), every constructor argument order and the addProvider sequence in signalSetBuilder must stay exactly as they are.

These are public fields, so anything outside this class that reads timeSource, contextHolder or any of the old provider names will break at compile time. That still needs a look across the project, and any reader must be updated in the same change. Inside this file, the references to update are the SettingHandlers assignment, the loaderProvider DualFactory, consentSourceSignal, the signal set registrations and the RegistryFactory call.

A test should confirm that the signal set still contains the same providers in the same order with the same integer tags. It should also confirm that rendererRegistry still receives the same SettingHandlers instance that is now exposed as settingHandlers. A clean compile of the whole project is the main check that no external reference still uses the old names.